FilteredSequence takes its predicate as a functions.Function, while the predicate classes it is used with are moving to Kotlin's standard function interface. It should accept Kotlin's Function1, so that those lambdas can be passed straight in without adapters and the codebase settles on one function type.

FilteredSequence holds a CharSequenceSequence, a sendWhenTrue flag and a predicate typed as functions.Function, with only the predicate null-checked through Intrinsics.checkNotNullParameter. Related classes such as NullPredicate, ResourceNameResolver and ColorResource are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with their apply, resolve or toogij methods renamed to invoke. Once that happens, a predicate like NullPredicate.INSTANCE is not a functions.Function and cannot be passed here. So I change the import, the field type and the constructor parameter to raw Function1. I leave the null check and the storage of sequence as given untouched.

Any code in this class that calls the predicate probably uses the old method name, so it needs a look and has to be moved to invoke. Constructor call sites that build FilteredSequence also need checking to make sure they pass Function1 instances. A test should filter with NullPredicate under both sendWhenTrue values and confirm that a null predicate is still rejected.